Several tests open the app's shared preferences by passing a bare 0 as the mode. The literal hides the intent and reads like a magic number. The tests should name the private preferences mode explicitly so readers see which access mode is meant, matching normal Android practice.

In this test, the lockout check reads the unlock timestamp with getSharedPreferences("DorderelAppSharedPrefs", 0). It then asserts that the stored LoginActivity.PREFS_TIME_UNLOCK value lies more than four minutes past the current time. The 0 is the value of Context.MODE_PRIVATE, so behavior is fine. The problem is readability and lint-style consistency. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. This keeps the exact same numeric mode, so the stored file, the assertion and the lock logic all stay unchanged.

The same pattern shows up in other test classes. One is the printer-address check that reads DeviceListActivity.PREF_PRINTER_ADDRESS. Another is a job test that writes that address under DeviceListActivity.PREFS_NAME. Those get the same treatment and import, so every test spells the mode the same way. I am not adding or changing any test. The existing assertions already cover the behavior, and they should pass exactly as before.